The presenter and view contracts behind the converted-music screen have names like MusicPresenter3, MusicPresenterImpl2 and MusicView2. The names say nothing about what they do and suggest leftover versions. Anyone reading the fragment or its adapter can't tell which screen these types serve. They should be renamed to say they belong to the converted-music list, with behaviour unchanged.

Today MusicConvertedFragment implements MusicView2, holds a MusicPresenter3, and builds a MusicPresenterImpl2 in setupViews. That presenter wires in a ConvertedMusicLoader. So the types are already specific to converted music, but the numbered names hide this and make them look like one of several interchangeable variants. I'm renaming the three types to ConvertedMusicPresenter, ConvertedMusicPresenterImpl and ConvertedMusicView. That ties them to the loader they use and to the fragment that drives them.

This is a pure rename. The methods keep their signatures apart from the parameter type: setView, loadMusic and search on the presenter, and showMusicList, showMusic and showSearchResults on the view. Every reference has to move with it. In the fragment that means the imports, the implements clause, the presenter field and the constructor call. MusicConvertedAdapter also holds the view type as its listener, both on the adapter and on ItemViewHolder, so its import, fields and constructors change too. Any other users of the old names still need a search before I finish. Leaving old aliases in place would keep the confusion, so I'm not adding any. The build compiling is the main check. A presenter test should pin that setView followed by loadMusic still calls back into the view.